The HTML lexer treats any tag whose last character before '>' is '/' as self-closing. An unquoted attribute value ending in a slash, as in <a href=/x/>, then wrongly closes the element and loses the slash from the value. Only genuinely self-closing tags such as <br/>, <br /> and <a x="y"/> should count.

Today `tag(int end)` sets `selfClosing` whenever it is not an end tag and `at(end - 1) == '/'`, and then decrements `stop`. That cannot tell a real "/>" terminator from an unquoted attribute value that ends in '/', so `<a href=/x/>` becomes self-closing and its href loses the trailing slash. The fix is to look at the character before the slash. Whitespace, a double quote or a single quote means a real terminator. A letter or digit also counts, but only if the tag text from `mark + 1` holds no '=' at all, so `<br/>` qualifies and `href=abc/` does not. The `end == 2` case never applies, since a `</>`-shaped input is already an end tag.

I lean on a cheap substring check of `char_buf` instead of re-parsing attributes. One gap remains: a letter-or-digit before the slash in a tag whose '=' appeared earlier in a quoted value, as in `<a x="y" z/>`, is treated as not self-closing. Tests should cover `<br/>`, `<br />`, `<a x="y"/>`, `<a x='y'/>`, `<a href=/x/>` and `<a href=abc/>`, and confirm the attribute values come out right.